The home screen's slide banner misbehaves in a few situations. If the fragment is recreated from saved state, the next successful load is treated as a reload: no header is added and the slides never start turning. If a pull-to-refresh returns fewer slides than were first shown, paging through the banner can fail, because the page-to-image lookup no longer lines up. Slide images whose URLs use https get the logo base URL wrongly put in front. The banner should show, turn and open the right image in all of these cases.

In the load callback, `firstLoad` is taken as `homeModel == null`. That works on a cold start. But `onCreateView` restores `homeModel` from `savedInstanceState`, so after recreation the first real load looks like a reload. The comment there says as much: no header, no auto-scroll. The real question is whether this list has been set up yet, and the list itself can answer that. `listView.getAdapter() == null` is true until the first successful load installs the adapter, whatever state was restored. It has to be read before `setAdapter` runs, so I'll update the comment to say that. I'll also reword the `onCreateView` comment: the restored model just stays until a successful load replaces it.

The second problem is in `SlideAdapter.instantiateItem`. It pairs `slideViews.get(position)` with `homeModel.getSlideImg()[position]`, assuming the two always match in order and length. A refresh replaces `homeModel`, but the pages already built stay in `slideViews`. If the new response has fewer slides, the array is shorter than the view list, and instantiating a late page probably runs past its end. Even when the lengths match, a page's click can open an image that page was not built from. I could rebuild the slide views on every refresh, but that would be a bigger change to the header lifecycle. It is simpler to give each view its own data: set the `SlideImg` as the view's tag when `createAdView` builds it in the slide loop, and read it back from the tag in `instantiateItem`. Then the click listener always matches the page, no matter what `homeModel` holds now. The class comment needs to say this instead of the old ordering rule.

Separately, `createAdView` only skips the `LotteryApplication.getLotteryLogoUrl()` prefix when the URL contains "http://". An https URL gets the base URL put in front and turns into a broken address. I'll check for "https://" as well.

The test should cover the refresh case. Start with several slides and let the pager auto-advance. Then remove one slide on the stub server, trigger `refreshView.refresh()`, and wait until `homeModel` is a new object. After idling long enough for the pager to step through, it should reach `count - 1` without failing. That shows the built pages survive a shorter model and keep turning. A test for the recreated-fragment path, checking that auto-scroll starts, would also be worth adding if the test setup can restore saved state.